Headlines take their color from a shared role such as bodyText or textPrimaryDefault. A theme cannot tint headlines on their own without also changing body copy. Headlines need their own themeable color that defaults to the current near-black, so existing screens look the same.

SdsColors is a data class where every color role is a constructor parameter with a default value and an explicit @get:JvmName getter. Several text roles, such as textPrimaryDefault, bodyText, cardText and rowText, all default to 0xFF1B1B1F. Each one exists so a theme can override that surface's text separately. Headlines are missing from that set, so they probably borrow one of the general roles. That ties their color to whatever else uses it. Overloading an existing role would not solve this. I am adding a separate headlineText parameter with the same default, 0xFF1B1B1F. That keeps current rendering unchanged.

Inserting a constructor parameter mid-list changes the positional order. I need to check that no callers construct SdsColors positionally, or they will now bind arguments to the wrong fields. The getter follows the existing JvmName convention so Java callers get getHeadlineText. Headline components then need to read the new role, and any dark or alternate palettes probably need a value for it. A test should confirm that the default equals bodyText's default and that copy() can override headlineText alone without affecting bodyText.